The upload runnable that posts a JPEG as multipart never closes the input stream it is handed, so every photo upload leaks a file handle or stream. The upload should release that stream once it finishes, whether it succeeds or fails, and its documentation should say so.

Right now `run()` opens a connection through `HttpPostThread.open`, writes the form fields and the JPEG bytes read from `in`, and reports to the handler with what 200 on a reply or what 600 on a network failure. Nothing ever closes `in`. A caller that hands over a file stream and expects the thread to consume it leaks the handle. If it fails partway, the stream stays open as well. Using try-with-resources on the existing field, written `try (in)`, closes it on every exit path, including the exception that leads to what 600. It needs no explicit `finally` and no duplicated close in the catch. It does need Java 9 or later, and `in`, being a field, has to be declared final. That probably holds if it is set only in the constructor, but I should confirm the field is final.

Callers that closed the stream themselves afterward should be checked, because a second close is usually harmless but redundant. The class comment now states that the upload closes its stream. A test should pass in a stream that records `close()` and assert that it is closed after both a successful run and a failed one.